MvvmActivity, MvvmFragment and MvvmDialog now take two type parameters. Because of that, the permission-request extension functions no longer compile: their receivers still use the raw base-class names. They need to work again on any concrete subclass, whatever its type arguments.

The base classes now carry two generic parameters; MvvmDialog, for example, is declared as MvvmDialog<A, B>. The requestPermissions extensions in this file are still declared on bare MvvmActivity, MvvmDialog and MvvmFragment. Kotlin has no raw types, so these receivers are errors. Each body forwards to the helper's requestPermissions with the permissions, option and callback, and none of them uses A or B.

I'll use star projections (<*, *>) for the receivers. That way one extension covers every subclass, whether it is EnvironmentDialog's MvvmDialog<Any?, Any?> or something else. Adding type parameters to each function would only add noise for callers and gain nothing. The bodies stay the same. The callPermissions family calls requestPermissions from inside its own <*, *> receivers, so these signatures have to match. The navigateForResult and callStoragePermission receivers get the same update. To test it, compile a subclass with concrete type arguments and check that requestPermissions resolves and its callback still receives the result map.